When an EinkMahnKosten object is loaded and any step that fills in its fields throws, the result set opened for that query is never closed. Each such failure leaves a database cursor/statement hanging. The loading code should release the result set every time, whether the field assignments succeed or fail, so repeated load errors do not leak resources.

In loadObject I build a SELECT by id, open an MsResultSet on super.connection, and then call a series of setters: setParent and setMahnKostenGruppe, both going through getDatabase().queryCreateObject, plus setGeldOffenerBetrag, setBetrag and setMahnForderung reading amounts and object ids. msResultSet.close() only runs after all of these. If any getter or queryCreateObject throws an SQLException, control jumps to the outer catch, which just prints a message via MsSystem.println, and the result set stays open. A runtime exception, such as a failing cast to EinkMahnKostenGruppe, skips the close as well.

I wrap the setter block in try and move close() into a finally, so the close runs on every exit path. The outer catch keeps handling SQLException exactly as it does now. I don't hoist the close into the outer catch, because that would miss non-SQL exceptions and the success path. If the MsResultSet constructor itself throws, there is nothing to close, so it stays outside the inner try. A close() that throws from the finally would replace the original exception, which is acceptable here. A test should make one of the reads fail and check that close() still gets called.